The soft info message insert adapter is written against helper types and single-letter override names (`b`, `a`, `SqliteStatement`) that don't match Room's `EntityInsertAdapter` API. It should override the real Room/androidx.sqlite members so inserts compile and bind correctly, like the sibling database classes.

Right now `SoftInfoMessageInsertionAdapter` extends Room's `EntityInsertAdapter<SoftInfoMessageEntity>` but overrides `b()` for the query and `a(statement, entity)` for binding. It takes an `app.sqlite.SqliteStatement`. Those names don't match what `EntityInsertAdapter` declares, which is `createQuery()` and `bind(SQLiteStatement, T)` using `androidx.sqlite.SQLiteStatement`. The DAO impl and the database impls in this package are being moved to the same androidx names (`performSuspending`, `getColumnIndexOrThrow`, `createAllTables`, `execSQL`). So this adapter has to match them, or it won't line up with the `insert` call the DAO makes.

The fix is only a rename. The INSERT OR REPLACE SQL, its column order (`apiId`, `text`, `frequency`, `seen_counter`, `id`) and the bind indexes stay exactly as they are. A replaced row still takes the entity's `seen_counter`. A test should insert an entity, insert it again with the same id and a different counter, then read it back with `getByApiId` and check that every field, including `seen_counter`, matches the second entity.